In the load-out screen's Save path, the call that builds the load-out document packs about thirty positional arguments onto one very long line. It is hard to read and review, and a swapped or missing argument is easy to miss. I want that call laid out so each argument is easy to pick out and compare with the parameter list, with no change in behaviour. The same document should still be sent with the same values, in the same order.

When the client name is not blank, the save handler sets loadOutStatus to "Save" and runs a LongOperation on the result of DashboardServiceSchema.loadoutPageDocument. It passes 28 arguments on a single line: client and job details, MAWB and RFP numbers, AirLineCutoff and AirLineCutoffTime joined with a space, two DraftDatabase lookups for products and seal numbers, the activity itself, today's date as yyyy/MM/dd, the user's first and second name, startDate, the supplier, weight, total pieces and LoutCusRefNo. Two of the positions are bare empty strings. On one line it is hard to tell which parameter each "" fills, or whether the order still matches the method signature.

I am putting each argument on its own line and changing nothing else. A parameter object or builder would be a cleaner fix, since a call this wide suggests one. But that would touch the schema method and its other callers, and I want this step to carry no risk to behaviour. The save-draft screen's call to loadoutPage has the same problem and should get the same treatment, so the two stay consistent and easy to compare side by side.

The main risk is dropping, duplicating or reordering an argument while splitting the line. I will check that the count stays at 28 and that the two "" entries keep their positions. Java evaluates arguments left to right however they are laid out, so the DraftDatabase reads and the date formatting still happen in the same order. A test should pin down that the Save action builds the same document as before for a fixed set of inputs.